In the virtual-navigation-key adjustment method Xunni, the local variable holding the device model string is named px. That suggests a pixel value, which misleads anyone reading the margin logic nearby. The variable should get a name that says it holds the phone type, with no change in behaviour.

Xunni calls getPhonetype() and stores the result in a local called px. It then compares that string against the model names "FRD-AL10" and "MHA-AL00" to decide whether to zero the bottom margin of toolbar_bottom. The method's doc comment talks about display heights in pixels, for example 2340 − 2208 = 132 px. That makes px read like a measurement instead of a device identifier, which is confusing when the code is also setting layout margins. Renaming the local to phoneType matches what getPhonetype() returns.

The rename is local to the method, so only the declaration and the two equals comparisons need to change. The null-safe literal-first form of the equals calls stays as it is, and so does the hasSoftKeys check. Nothing outside the method refers to this local, and no behaviour changes. A test, if one is wanted, would only confirm that the listed models still get zero margins when navigation keys are present.